The bookshelf list screen talks to EventBus through short, unclear method names (c, k, o, q) instead of the library's usual calls. The code is hard to read and out of step with other screens. It should use the standard EventBus API, with the same refresh behaviour.

UserBookShelfListActivity gets the bus with EventBus.c(). In onCreate it calls o(this), and in onDestroy it calls q(this). After an edit finishes it calls k(RefreshEvent.REFRESH_MY_BOOKSHELF) and then reloads the shelf through UserHttpClient. From where they are used, these are probably the default instance, register, unregister and post, but the names say none of that. Other places that raise the same refresh events, such as ShelfLocalFileActivity, UserReadRecordActivity and FileImportHelper, use the same short forms. One dialog even mixes getDefault() with k(). I'm moving all of them to getDefault(), post, register and unregister.

I'm not adding a helper wrapper. That would add a layer, and the direct calls are already short. The order of calls stays as it is: register in onCreate after super, unregister in onDestroy after super, and post before the shelf request. The @Subscribe(threadMode = MAIN) handler still depends on that registration. To check the change, the project has to build against the standard EventBus API. After a delete, REFRESH_MY_BOOKSHELF should still reach its subscribers once, and nothing should be delivered after the activity is destroyed.